The video tab test stops once the play screen opens from a news item and shows the right tag title. Nothing checks that a viewer can report a playback problem from that screen. Extend the test so that it sends a feedback report choosing the "unable to play video" problem and confirms the server gets that report. A broken feedback path would otherwise go unnoticed.

Right now the test opens the news list, follows the "Old Town" row into the play activity and only asserts on `tv_tag_title`. I want to carry on from there as a user would. Tapping `ll_progress` should bring up the feedback dialog. It is a dialog fragment rather than a new activity, so my `open` helper will not reach it. I'll find it in the activity's support fragment manager by filtering for `FeedbackDialogFragment` and take its view. Then I click `rb_problem_two` and `tv_feedback_ok`, and let `AppHost.run` drain the work so the request reaches the fake server.

For the assertion I compare what the server received under "feedback" against `R.string.ubable_to_play_video`, resolved through the activity. The odd spelling in the resource name is unclear, but it is the real key, so I use it as is. Using the string resource rather than literal text keeps the check tied to the second option's label, whatever the locale. The test needs the new import. If the fragment has not been added by the time I query, `get()` fails loudly, which is the right failure. The null guard on `mRefreshLayout` in the delayed runnable of `FeatureChannelFragment` probably matters here too: that callback can fire after the view is torn down while this longer flow runs.